The map-screen test only checks what the map shows after a station row is tapped. It does not check analytics. When the row is tapped and the station map opens, the load-time measurement that the tap starts should be ended by the map screen, and its screen view should be tagged as "Bahnhofskarte" for that station. Today a break in that tagging would go unnoticed.

In MapActivityTest, the test that taps a station row and lands on the map already asserts several things: no markers on the row map, no "POI" extra on the intent, the title bar text from "MAP.TITLE", and the level buttons "[0, -1]". It says nothing about ATITracker. As I understand it, the row starts a load-time measurement and the map activity's start consumes it while tagging its screen view. If either half regresses, this test would still pass.

I'll put the tracker checks right after the existing marker and intent asserts, while the activity is still the one that was just started. ATITracker.isMeasuringLoadTime() must be false, because the map's start took the measurement. The last hit from ATITracker.getTracker().getHits() must start with "screen Bahnhofskarte [Bahnhof::8503000::Bahnhofskarte]". I use a prefix match rather than equality because the hit probably carries the load time, and that value varies between runs. I read the last element so that earlier hits logged during setup don't matter. Only the imports for ATITracker and java.util.List are needed, and no production code changes. One thing still to check: the tracker state is probably static, so I need to look at whether it is reset between tests.